The config-work test checks that a scheduled device work applies, but it never opens the screens an administrator uses to find that work afterwards. Nothing confirms that the schedule list links to the work's display page, or that this page renders the device, its outcome and its tries. A broken view would go unnoticed, so these screens need test coverage.

In ConfigWorkTest the scenario already schedules a device work and sees applyStatus(swid) reach DeviceWorkStatus.SUCCESS. It confirms the gateway's config file carries the new mark and that the pending LDAP entry reads "applied". That covers the back end only. Other console tests are being taught to follow a handler's redirect and open the resulting page, and this one should do the same for the schedule views. I want to walk the path a user takes: the schedule list, then swdisplay.jsp for the specific swid.

The link in the list carries the swid URL-encoded, so I build the expected href with URLEncoder in UTF-8. A raw swid could contain characters that would make a plain contains check miss. I check that schedulelist.jsp's body contains that href, then GET it and require a 200 status, passing the body as the message so a failure shows the page. The page should show the "Scheduled Device Configuration" heading, the device name, "Succeeded" and the element with id swdisplay_tries. That proves it handed the device work on to the device view along with its tries. If the JSPs don't yet produce this, they probably need fixing too.